In the Car sprite, two fields have names that mislead readers. The Runner it holds is called `engine`, which gets confused with the `Engine` utility class. The public `variant` is really the width used to place the hint icon. Renaming them to say what they hold would make the code easier to maintain.

Car stores the Runner passed to its constructor in a field named `engine`. It reads `engine.getPower()` in three places to set the animation interval: when the type is set, for case 12, and after the offset switch. The same class also calls `Engine.loadImage`, so at a glance `engine` reads as the static Engine helper rather than the runner. The public int `variant` gives no hint of its meaning. GameCanvas sets it to 65 and explains in a comment that paint uses it as the car's width when placing the hint icon.

I'm renaming `engine` to `runner` and `variant` to `hintWidth`. This is a pure rename, and every interval formula stays exactly the same. Because `variant` is public, every outside reference has to move with it. That means the assignment and comment in GameCanvas, and probably the paint code that reads it. This fits the wider cleanup where GameCanvas's `cannon` becomes `car`. Existing tests such as GateTest should still pass with no change in behaviour, since this is only a compile-level rename.